On the game leaderboard, the signed-in player's own entry is not reliably recognised. The check that the player appears among the leaders can fail, and tapping one's own row may not open the full-screen avatar picker. Both should identify the player's row correctly.

Today the leaderboard compares identifiers of two different kinds. When it checks whether the player is already among `gamesLeaders`, it compares each leader's `getUserID()` with `player.getOplsID()`. In the item-click handler it compares the tapped leader's `getUserID()` with `PrefsUtils.getUserId(rec)`. Mixing a user ID with an OPLS ID means the "found" check can miss the player or match the wrong person. The click check rests on a different source of identity than the membership check, so the two can disagree. I'll compare `getOplsID()` on both sides in both places, using the same `player` object. One identifier then decides both whether the player is listed and which row is theirs. That seems better than switching both to `getUserID`, because the `player` value already carries the OPLS ID.

One edge case still needs a look. If leaders lack an OPLS ID, for example when it defaults to 0, they could match one another. A test should check two things. First, the signed-in player's row is found in the leaders and not appended twice. Second, tapping that row opens the avatar picker with "selfcontained" set, while tapping another leader's row does not.